When a rewarded ad fails to load, the game never offers the reward again for the rest of the session. Nothing triggers a new load afterwards. A later level end should retry the load, so the "watch an ad for arrows" offer can come back once an ad is available.

Today a rewarded ad loads once in the MyAdMobAds constructor and reloads only after it is dismissed. If that load fails, rewardedVideoAdObj stays null and islodedReward stays false. isRewardVideoLoaded just returns that false flag, and no later call starts a new load. Every level end that runs out of arrows then skips the offer for good. The simplest trigger point is the query itself. When isRewardVideoLoaded finds no ad held and none loaded, it kicks off createRewardVideo and still reports false for the current call, the way showInterstitial already behaves. Retrying on a timer would be an alternative, but it spends requests while nobody needs an ad. The check should skip the reload when an ad object exists or a load is marked done. I still need to look at whether a load already in flight could be started twice. The failed-show path of the rewarded ad should also clear the flag and reload, and a failed show of the interstitial should null it, clear its flag and reload.

The test simulates a failed load by nulling the field and clearing the flag. It then runs out of arrows and checks the fail panel appears without an offer. It taps next, plays the next level to its end, and expects the "cross" of the offer panel. That shows the earlier query started a load that the later query sees.